The moon-event list adapter still uses the old member names for its record type, the phase screen's scale and current day, the section header labels, and the symbol helpers. Sibling adapters (nakshatras, planet hours, zodiac list, show-date) are moving to one shared vocabulary: scaleFactor, headerLabels, and BackgroundImages for glyphs. This adapter needs to follow so the project builds and every list screen reads the same way. Rows should look and behave exactly as they do now: same heights, colours, bold first row with one-based day, phase and eclipse glyphs, and section jumps.

This adapter draws each moon-event row from a TattvaRecord. It sizes rows as group height divided by 13 over the phase screen's scale. It colours the left-hand glyph from the record and derives a phase fraction from a raw value: values under 10 are divided by 4, larger ones by 1000000. The first row is bold and shows the current day plus one. A zero raw value turns the eclipse glyph gold. For section indexing it matches each item's section key against sectionStarts and labels sections from AMoonPhase.monthNames. Glyph text comes from DateUtils helpers: signIndex, formatDegrees and formatMinutes.

The other adapters already read scaleFactor from their hosts and call BackgroundImages.getSignSymbol and getPlanetSymbol instead of the DateUtils helpers. The zodiac list takes its section titles from a headerLabels array. So the host activity, the record type and the helper class have moved on, and this file is the one still pointing at the old names. I won't rewrite the logic or add compatibility shims on DateUtils. Aliases would keep two vocabularies alive, and the point is one naming scheme. I'll rename call sites one for one.

The mapping I follow: getSectionKey becomes getOrder, getRawValue becomes getHour, getColor becomes getCount, getDateText becomes getName, and getEventType becomes getMinute. On the phase screen, scale becomes scaleFactor and curDay becomes currentDay. monthNames becomes headerLabels. signIndex becomes BackgroundImages.getPhaseIndex, formatDegrees becomes getPhaseSymbol (still taking hemisphere3), and formatMinutes becomes getEclipseSymbol. Some of the new record names are unclear for their use. getCount now feeds setTextColor, and getMinute indexes eclipseNames. I'll confirm against the record class that each accessor returns the same field the old one did, and not just something of the right type. If getCount is not the colour, the glyph colour changes silently.

Edge cases stay where they were and need to survive the rename. getHour is now used three times: as the phase numerator, in the under-10 check that picks the quarters divisor, and in the zero check for the gold glyph. All three must still read the same value. getMinute is used as an array index into eclipseNames and as the argument to getEclipseSymbol, so its range must still fit that array. getPhaseIndex must return a valid index into phaseNames for the computed fraction. headerLabels must have at least as many entries as sectionStarts, or getSections overruns. getPositionForSection relies on getOrder being comparable with the sectionStarts values in the same way getSectionKey was.

Beyond this file, the AMoonPhase activity has to expose scaleFactor, currentDay, hemisphere3 and headerLabels. TattvaRecord needs the new accessors, and BackgroundImages needs getPhaseIndex, getPhaseSymbol and getEclipseSymbol. Any remaining callers of the old names elsewhere probably need the same sweep. I'll search the project for monthNames, curDay, .scale and the DateUtils helpers before I call it done.

Tests should pin down behaviour, not names. For a fixed group height and scaleFactor 1, the row height should come out to one thirteenth of the height, matching the comment's 1300-to-100 example. The phase fraction should divide by 4 below 10 and by 1000000 otherwise. A zero hour should give the gold colour 0xFFE4B639, and other values white. The first row's label should end with currentDay plus one. getSections should return headerLabels in order, and getPositionForSection should return the first index whose order matches the section start.